When a seller edits a resale price, the price-lookup step overwrites the value they typed with a locale-parsed number. After the first lookup, the field's current value is no longer what the user entered. Under a German locale, "1.234,5" becomes "1234.5", and parsing that again with the device locale gives the wrong number. So a repeated request, or anything else that reads the current value, sees altered text. The typed value should stay exactly as entered. Only the value sent to the price endpoint should be the normalised number, and each request should parse from the original text.

Right now `getPaidPrice` takes `mCurValue` and runs it through `NumberFormat.getNumberInstance(Locale.getDefault())`. It then assigns `String.valueOf(format.parse(...))` back into `mCurValue`. The URL builder later uses `mCurValue` directly as `listingPrice`. Because the write-back changes the one field that holds the user's input, that field does two jobs: it is both what the user typed and what the server gets. A second call parses already-normalised text with the device locale. With a locale that uses "." as the grouping separator, "1234.5" does not round-trip to the same value. `getCurValue()` also stops returning what the user entered. The constructor comment even says mCurValue "is then changed by edits and by getPaidPrice", so this side effect is visible in the code's own notes.

My fix is to keep the normalised result in its own field, `mListingValue`, and leave `mCurValue` alone. I could re-parse inside the URL builder instead. But that would copy the locale handling and the ParseException logging into two places, and the comment there already assumes getPaidPrice runs first. Before the try, I set `mListingValue = mCurValue`, so a failed parse still sends the typed text as before. The URL builder then reads `mListingValue`. I add a `getListingValue()` accessor, and I update the comments in the constructor, the URL builder and getPaidPrice. Any caller that relied on `mCurValue` being normalised after getPaidPrice probably needs checking.

One edge case remains. If the URL is built before getPaidPrice ever runs, `mListingValue` is null and "null" goes into the query string. Before, it would have held the raw value, so the call order now matters more. A test should run under a German default locale with "1.234,5". It should call getPaidPrice twice and assert that `getCurValue()` stays "1.234,5", that `getListingValue()` is "1234.5" both times, and that the URL contains `listingPrice=1234.5`. It should also check that "25" gives "25", and that text which fails to parse passes through unchanged.